When the home info response has station info but no station list, the home screen crashes. It should show the empty station view instead. The backend can leave that list out, and a missing list should not take down the home tab.

Today the station section takes `home.stationInfo!!.stationList!!`, caps it at three rows with `subList(0, …)`, and passes the result to `stationAdapter.setNewInstance`. The comment above it already warns that both values must be non-null or the `!!` throws. A home answer whose `stationInfo` exists but has no `stationList` therefore throws a null-pointer exception. A null `stationInfo` throws the same way. Either case breaks the whole home render.

I'll make a missing `stationInfo` or `stationList` fall back to an empty mutable list. I'll take the list once and apply the same cap to it, not repeat the double lookup three times. An empty list gives `subList(0, 0)`, so the adapter clears and the empty view shows, just as it does for zero stations. Five stations still give three, and two still give two. I'll update the comment to match.

A test should start from a loaded fragment with three station rows. It then pushes `ACTION_GET_HOME_INFO_SUCCESS` carrying a `HomeInfoBean` whose `StationInfo` has only a station status. It asserts that the adapter's data is empty and that nothing throws.